Data-only push messages crash the Firebase messaging service. When a message has no notification payload, the service dereferences a missing notification and throws. Such messages should still post a notification, with the title and body taken from the message's data fields.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() inside a Log.e call. The code comment itself says this throws when getNotification() returns null. Later it calls receiveNotification with getNotification().getTitle() and getBody(). So a data-only message fails before any notification is shown. I will read the notification once into a local. If it is present, I take title and body from it. Otherwise I fall back to the "title" and "body" keys in getData(). I pass those locals to receiveNotification, which keeps the behaviour the same when a notification payload exists. The log call gets "" + body so that a null body does not break Log.e.

If the data also lacks those keys, title and body may be null. receiveNotification probably needs a look at how it handles null. The test should keep checking that the notification payload wins over data keys. It should also send the same data with a null notification and confirm that the data title and body are posted.